Creating or parsing a Report fails against the current compiled schema type system, and so do its nested Help, ArgDescription and Dependency types. The interfaces still look up schema type handles that the type system no longer uses, so the static type fields probably come out wrong or empty, and every Factory call that depends on them breaks. Graph series, query-result and event-series objects built from the same type system need the same fix. Report and all its nested types should resolve to the right schema types again, so reports can be built, parsed and validated.

Each interface in this file has a static type field. It gets the class through a cached lookup in ReportClassHolder (reportClass, helpClass, argDescriptionClass, dependencyClass), takes that class's loader, and asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s3B9D73ED61CCEB8C4A837ACEA0716F01. It then calls resolveHandle with a short string. Today those strings are reportbbd1type, help0da4elemtype, argdescriptionebf6elemtype and dependencyf07belemtype. The comments on these fields already warn that all nested-type fields must name the same type system as Report.type and stay in step with it.

The problem is that the type system under that name now indexes its types under different handles. The type-system name is unchanged, but the hex-looking suffix on each handle has moved. I don't know how the suffix is derived, so I treat it as opaque. When the handle is stale, resolveHandle probably finds nothing, and type ends up null or throws during initialization. The interface's comment describes exactly that: initialization stops, and everything that reads type fails with it. So these are not four separate bugs. They are one mismatch between what the interfaces ask for and what the type system holds.

The fix is to point each field at the handle the type system uses now: report1e41type, help178eelemtype, argdescriptionbffcelemtype and dependencyb157elemtype. The rest of each expression stays the same: the holder caching, the binary names with one '$' per nesting level (Report$Help, Report$Help$ArgDescription, Report$Help$Dependency) and the type-system name. One alternative is to follow the new SeriesExec interface, which resolves through SeriesExec.class.getClassLoader() directly. I'm leaving the holder pattern in this file alone, because the loader was never the issue. Changing it would widen the change without fixing anything more. A second alternative is to look types up by qualified name rather than handle. I'm not taking that either, because it would break the convention every other interface here follows.

The handles have to move together. If Report.type is updated but Help.type is not, Report initializes but Help does not, and getHelp-style accessors break lazily. That is harder to spot than a failure at startup. The same goes for the other interfaces that share this type system. GraphSeries, GraphInstance, Rows, Row, ObjectDocument and its nested Object move to new handles at the same time, and the new SeriesExec interface names the same system. Any other interface that resolves against s3B9D73ED61CCEB8C4A837ACEA0716F01 probably needs a look too. One stale handle anywhere would bring back the same failure for that type.

The type-system name itself stays as it is, so nothing that locates the compiled schema resources by that name should need to change. I still need to confirm that the compiled schema resources on the classpath carry the new handles. If they don't, the new strings fail just as the old ones do now.

A test should force-load each of these interfaces and assert that Report.type, Report.Help.type, Report.Help.ArgDescription.type and Report.Help.Dependency.type are non-null. It should also check that each has the expected name or element name, so a handle that resolves to the wrong type is caught as well as one that resolves to nothing. It should then build each type through its Factory, set a field or two, and parse the serialized XML back to make sure it round-trips and validates. The same check is worth running over the graph series, query-result and event-series types, since they share this type system.